When the account logs out or switches, the observer stops, cancels, restarts and reattaches scheduled tasks through `schedulerManager`, while the service itself drives them through its `TransferTaskController`. Account changes should drive the same controller, so tasks are torn down and rebuilt for the new user.

Today `AccountChangeObserver` reacts to a logout by releasing transfers and calling `schedulerManager.stopAll()` and `cancelAll()`, then dropping the download, upload and app-backup managers. On login it rebuilds those managers and calls `startAll()` and `attach(context)`. The service, though, keeps a `TransferTaskController` named `schedulerHelper` as its own task driver. That means the observer works on a separate path. It probably misses whatever setup the controller does with the probationary manager, the P2P callback and the Minos agent. I want account changes to go through that controller. On logout that is `stopTasks()` then `destroyTasks()`. On login it is `startTasks()` then `initTasks(...)` with the application context, `schedulerManager.getProbationaryManager()`, `p2pManager` and `schedulerManager.getMinosAgent()`.

This is the same package, so `NetdiskService` needs `schedulerHelper` and `p2pManager` widened from private to package-private. The order stays the same: stop before destroy, start before init. Whether starting before initialising is correct still needs checking. A test should log out and then log in again. It should check that tasks stop and are destroyed on logout, and that on login they start and are initialised with the new service's collaborators.